When a StoreKitPagerView is given new data after it is already on screen, palette-driven colors stay wrong. If the new data turns the palette on, the view never picks up palette updates. If it turns the palette off, the view keeps getting palette callbacks. The palette subscription should follow the current data.

When the data is set and `data.isPaletteEnabled()` is true, the view grabs the hosting context as `_storeKitPaletteInterface`, and nothing else happens. Registering with the palette probably happens only when the view attaches to the window. So if data arrives after attach, the listener is never added. And when later data disables the palette, the old interface reference stays and the listener stays registered, so palette changes still recolor a view that should ignore them.

I'll fix it where the data is handled. When the palette is enabled and `ViewCompat.isAttachedToWindow(this)` is true, I add `this` as a palette listener right away, guarded by `isPaletteInterfaceEmpty()`. The attach check keeps the attach and detach logic as the single owner before attach, so a listener doesn't leak. When the palette is disabled, I remove the listener if an interface is set and null the reference, so `getBackgroundColor()` and detach don't touch a stale palette. Setting enabled data twice while attached may register the view twice. I still need to check whether `addPaletteListener` ignores duplicates. Tests should cover enabling after attach, disabling after enabling, and setting data before attach.